JP2 files with an alpha channel (four components) do not decode correctly. The decoders size and fill their output as if every codestream component were a colour channel. Such images should decode to their three colour channels like any ordinary RGB JP2, so transparent-capable sources display correctly.

Today every decode path passes numberOfComponents to KakaduFileDecoder.decompress. That includes the one-shot path in AbstractKakaduDecoder, the boxing cache decoder and the local image producer. AbstractKakaduDecoder also uses numberOfComponents to size its DefaultDecompDestination. The channel mapping from getChannels() holds only the colour channels. For an RGBA JP2, the component count therefore disagrees with the channels actually decompressed, and the destination and the decompression disagree with the mapping. I'll take the count from the mapping itself, Get_num_channels(), in each place, because it is the number of channels decompress actually produces. I won't patch the component count or special-case alpha.

All three call sites need the same adjustment. The loaned-destination ones compute the count once before the loan. The test should write a 256×192 TYPE_4BYTE_ABGR image drawn from colourImage() as alpha.jp2. It should decode that file through oneShotOperation and check that the red, green and blue sample points come back with the expected colours.